The native ad builder's loading method is named as if it loads an interstitial, with a misspelling, which misleads readers. It also matches ad networks against loose string literals, so a typo silently falls to the default branch. Naming and network matching should be clear and consistent.

Right now `buildAd` calls a private `loadInterstital`, but this is the native ad builder. When `au` is set, the method switches on `nativeType` against the literals "admob", "fb", "applovin" and "off". Apart from a NullPointerException when `nativeType` is null, the only observable effect is the `Log.e` on "off". "applovin" falls through to default. I'll rename the method to `loadNativeAd` and update its one caller in `buildAd`. Being private, it probably has no other callers, but I'll search to be sure. I'll also switch the case labels to named constants `ADMOB`, `FB`, `APPLOVIN` and `OFF`.

Those constants must be compile-time String constants for a switch to compile. I still need to check where they are defined. They should hold exactly the old literal values so existing callers passing strings behave the same. The fall-through from `APPLOVIN` to default and the "off" logging stay as they are. A test should pin each value: only the off value logs "Ad disabled: ", and the others, including applovin and an unknown name, log nothing.